The privacy dialog builds its styled message by reaching into the span builder's internal state: it assigns the pending text and style fields directly and calls the internal append step by hand before and after each piece, then reads the raw builder. The segment/style relationship is hard to follow, and leaving out the final flush quietly drops the last sentence. I want callers to describe the message as a readable chain of text pieces, each followed by its styling, with building the result taking care of the last piece. The dialog's text, colours, bold parts and links must render exactly as today.

Today both branches of the language check in PrivacyDialogFragment drive SpanTextBuilder by hand. Each piece of text is set through pendingText, its styles go into foregroundColor, bold and clickSpan, and appendPendingText() is called to commit it. The call comes before the next pendingText assignment, so the styles written after a text apply to that text. The sequence opens with an appendPendingText() while nothing is pending, and closes with one more appendPendingText() before reading .builder. The result is correct but fragile: the caller has to know the commit-then-set protocol, and leaving out the closing call loses dialog_privacy_message3 with no error.

The root issue is that the builder gives no operation matching how callers think: "add this text, then style it". I plan to add chaining methods to the Java class itself. append(text) commits whatever is pending and makes text the new pending segment. setForegroundColor, setBold and setClickSpan set the style for that pending segment and return this. create() commits the last segment and returns the SpannableStringBuilder. A Kotlin-only extension or DSL would also work, but putting the methods on the class means Java callers get the same API and the protocol stays in one place. Because these setters return the builder instead of void, Kotlin will not treat them as property setters, so the call site uses them as plain method calls.

Behaviour must stay the same, and I can check that by expanding the calls. append(x) is exactly appendPendingText() followed by pendingText = x, which is the pair the dialog writes today, including the first commit on an empty pending segment. So whatever appendPendingText does with nothing pending now, it still does. create() is the closing appendPendingText() plus reading builder. Each style call stays right after the text it belonged to, so every segment keeps its styling. In the non-Chinese branch the single space after dialog_privacy_message2 still gets #666666, the two link texts still get bold, #988DFC and their own click listeners, and dialog_privacy_message3 ends grey. In the other branch bold is never set, and that stays true. I have not confirmed whether appendPendingText resets colour, bold and click span after committing, the way the comment says spanFlags is reset. It needs a look, but since the order of operations is unchanged, the answer does not alter the outcome here.

The comment about separate click handlers for the agreement and the policy still applies and stays in place. The highlightColor line after the builder is untouched.

Other callers of SpanTextBuilder that poke its fields directly should be found and moved to the same chain. Only after that is it worth asking whether the fields can become private, and I will not assume that is possible yet. This file is part of a wider pass toward clearer method names, so the builder methods should follow that style.

A test should build both variants, using fixed strings in place of resources, and pin down the exact concatenated text. It should also check the span ranges: foreground colours on the grey and purple segments, bold only on the two link texts in the non-Chinese case and nowhere in the other, and one ClickableSpan of the expected type over each link range. A separate builder-level test should confirm that create() includes the last appended segment, and that styles set after append attach to that text and not to the previous one.